The list adapters, ItemListAdapter among them, hold their click handlers and do their null checks, index walks and "unset handler" failures through classes such as g.n, g.o.j_2, g.o.w, g.r.a.b_2 and g.r.b.f_2, whose names say nothing. This makes the adapters hard to read and review, and ties them to helpers that fit poorly with ordinary Kotlin code calling in. The adapters should use the standard Kotlin runtime types for handlers, null checks and index iteration, with identical behaviour: same checks, same messages and the same list and click handling.

ItemListAdapter keeps a public clickHandler typed as g.r.a.b_2<? super Aroma, n>. getClickHandler returns it cast to the invariant form, or calls g.r.b.f_2.i("clickHandler") and then throws null. setClickHandler, addItems, onBindViewHolder, onCreateViewHolder and the ItemViewHolder constructor each open with g.r.b.f_2.c(arg, "name"), and the holder checks the findViewById result with g.r.b.f_2.b. addItems gets the indices of the incoming list through j_2.e(list), casts the iterator to w and calls d() to get each index. The click listener fires the handler with c(aroma). By usage these are a one-argument function type, the unit type, the "lateinit not set" throw, the parameter and expression null checks, the indices range and an int iterator. The short names hide all of that.

The fix is to name the real Kotlin runtime pieces. The handler becomes Function1<? super Aroma, Unit> and is called with invoke. The unset path becomes Intrinsics.throwUninitializedPropertyAccessException. The argument and view checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same name strings ("list", "holder", "parent", "view", "<set-?>" and the findViewById text). The index walk becomes CollectionsKt.getIndices, with the iterator cast to IntIterator and read with nextInt. I could turn that loop into a plain for over the list, or use addAll. I'll keep its shape instead so the change is a pure rename that is easy to check and leaves behaviour alone. Changing control flow at the same time would mix two kinds of review.

One call is not a straight rename. onCreateViewHolder calls AndroidUtilsKt.inflateView$default(viewGroup, R.layout.item_simple, false, 4, null). Mask 4 sets bit 2, which marks the third argument as defaulted, so the explicit false there is probably ignored in favour of the default. Calling inflateView(viewGroup, R.layout.item_simple, false) directly makes false the value actually used. I still need to confirm that a three-argument inflateView exists and is callable from Java, and that its default for that parameter is false. If the default is true, the rows would now be inflated without attaching to the parent, which would change layout behaviour.

The rest should behave the same. The cast to IntIterator holds because getIndices returns an IntRange, whose iterator is an IntIterator. That covers the empty-list case too: the loop does not run, and notifyDataSetChanged still fires. The "<set-?>" label stays on setClickHandler, so a null handler fails the same way as before. getClickHandler still ends with throw null after the throwing helper, so the compiler sees that the path does not return.

The sibling adapters need the same treatment so nothing in the package still refers to the old names. SimpleAdapter and MixListAdapter carry click, edit and remove handlers plus removeItem equality checks (g.r.b.f_2.a becomes Intrinsics.areEqual). PresetAdapter also holds its useWater value through g.c_2 and g.d_2.a, which maps to Lazy and LazyKt.lazy. After that I'll search for other callers that still assign handlers as g.r.a.b_2 and switch them to Function1 lambdas.

Tests should check that getClickHandler throws UninitializedPropertyAccessException naming clickHandler when nothing is set. Passing null to addItems or setClickHandler should still fail with the same parameter name. addItems with the flag true should replace existing items, with false it should append, and an empty list should still trigger a refresh. Clicking a bound row should invoke the handler with the Aroma captured at bind time. A view test should also confirm that inflated rows are not attached to the parent.